The default "load more" footer setup for SmartRefreshLayout lives inside an inline lambda in the application class, so it can only run when the library asks for a footer. I want that setup callable on its own, from Kotlin or Java, for example in a test, while it still sets the "nothing more" text from our string resource and builds the classic footer with a 20f drawable size.

Right now `initSmartRefreshLayout` registers a footer creator lambda. Each time it runs, it assigns `ClassicsFooter.REFRESH_FOOTER_NOTHING` from `getString(R.string.footer_nothing)` on the application and returns `ClassicsFooter(context).setDrawableSize(20f)`. All of that is closed over inside the lambda, so nothing outside the library can exercise it. I'll move the body into a companion-object function marked `@JvmStatic`, which makes it a real static method for Java callers. It takes the application, the context and the layout, and the registered creator becomes a one-line forward to it. I'm using the same companion-plus-`@JvmStatic` form as the other classes I'm reworking this way, such as the load-more and permission handlers, so they stay consistent. A private member method wouldn't be reachable from outside the class.

Wrapping the body in `with(application)` keeps `getString` resolving against the application exactly as before. The `layout` parameter is unused, but I keep it so the signature matches the creator's. The header creator is left untouched. One thing stays as it is: every call still overwrites the global `REFRESH_FOOTER_NOTHING` static. I need to add imports for `RefreshFooter` and `RefreshLayout`. A test should call the function directly and check two things: it returns a `ClassicsFooter`, and afterwards `REFRESH_FOOTER_NOTHING` equals the `footer_nothing` string.